On the history orders screen, a video call whose record has no start time (addTime) does not show up in the list. It should still be listed with the caller's name and call duration, so the history stays complete when that field is missing.

In VideoServiceOrderAdapter, addTime is parsed with "yyyy-MM-dd HH:mm:ss.S" inside a try whose failure is swallowed. If addTime is null, videoTimeDate stays null. It is then assigned straight to Calendar.time, which probably throws, so the row never binds. The pattern also requires a fraction, so a time without one fails to parse and leads to the same null. I will parse with "yyyy-MM-dd HH:mm:ss" instead. Parsing reads only from the start of the string, so a trailing fraction is ignored. Then I will set the calendar only when a date exists and take videoEndTimeDate from the calendar only when videoTimeDate is not null.

Either way, the duration from second still displays. The start and end text will probably be null, and I still need to check how that renders. The test should drop addTime from the "v1" video call, open the first tab, and assert the row shows "张三" and "视讯时长：15分0秒".